Channel type strings that carry a custom marker such as "_single", "_group" or "_activity" are not always recognised, so some custom channels keep the wrong type. Any string that contains the distinguishing fragment should map to its custom type, with team still detected before group.

Today the parser checks whether val contains the whole string returned by getValue() for CUSTOM_TEAM, CUSTOM_SINGLE, CUSTOM_GROUP and CUSTOM_ACTIVITY. That only works when the incoming string holds each enum value in full. If the real strings use a different prefix or extra text around the marker, none of the checks match, and type keeps whatever it held before the chain. I plan to match on the fragment that identifies each kind instead: "yjoma_group" for team, then "_single", "_group" and "_activity". The meaning of the "yjoma" part is unclear to me, but it is what separates a team from a plain group.

The order has to stay as the comment says. Team goes before group, because any string with "yjoma_group" also contains "_group". Single goes before group, so "_single" wins when both appear. One case to keep in mind: a string with both "yjoma_group" and "_single" becomes CUSTOM_TEAM. Tests should cover each fragment inside strings with varied prefixes and suffixes, the team-before-group and single-over-group orderings, and a string with no fragment, which should leave the earlier type unchanged.